In the slider admin, saving a second slider item without choosing a new file reuses the previous item's upload: the leftover file name and stream from the first save stay in view scope. A failed image write is also swallowed, so the row gets committed pointing at a file that does not exist. Saving without a new upload should leave the new item's DocPath empty, and a failed write should stop the save so nothing is committed.

Today SliderAdmin's uploadFileChangeListener puts "fileName" and "fileStream" into view scope, and uploadFile copies the stream to disk. The finally block closes the stream but never takes either entry out of view scope. So a later save still sees a file name and a closed stream, and the next item can end up with the earlier item's path. The copy's catch block only prints the exception, and uploadFile returns returnPath whether or not the write worked. Also, when getInputStream throws, the listener still goes on to set DocName.

I'll remove both view-scope entries in the finally block, since the stream can only be read once anyway. I'll rethrow write failures as RuntimeException so onDialogSave cannot commit. I'll open the FileOutputStream in try-with-resources so it is closed on failure, and return early from the listener when getInputStream fails. NewsAdmin has the same flow and needs the same fixes. The tests check two things. First, after one upload and save, a second CreateInsert item saved without a file has a null DocPath and leaves a.png intact. Second, with the slider directory deleted, the save throws and the row has no Id.